In the house list, group and item headers sometimes fail to draw while a row is being removed or animated. Any rows after the one being detached in that frame lose their header backgrounds and labels. Every bound row on screen should keep its headers, so the list doesn't flicker or show gaps during updates.

HouseDecoration2 has two drawing loops. One fills the gap that getItemOffsets reserves above rows where isFirstInGroup or isFirstInItem is true. The other reads callback.getGroupInfo(position) to get the estateId. Both loops walk the parent's children and call getChildAdapterPosition. When that returns a negative value they return from the whole draw call. A negative position means NO_POSITION, which RecyclerView hands back for views that are being removed or are mid-animation. That can be any child, not only the last one, so every later, valid child is skipped for that frame.

The fix is to skip only the unbound child and keep the loop running, by using continue instead of return in both places. Bailing out early gains nothing, because each iteration is independent. A test should lay out several rows, make one child report NO_POSITION, and check that headers are still drawn for the children after it in both passes.